The dragon entrance floating view no longer compiles against its layout. The layout's view IDs were renamed to a consistent style: the three Lottie views, the knife-count text and the "my room dragon" container all have new names. The Kotlin class still uses the old binding properties, so the build breaks. Other custom views in the project are getting the same treatment. I want this view updated to use the new binding names. Its behaviour must stay exactly as it is: idle animation, countdown text, task tips, knife count, and switching between my-room and other-room states.

Right now the class reaches its children through `viewBinding` using the old names: `animLottie1`, `animLottie2`, `animLottie3`, `ctvKnife` and `llMyRoomDragon`. After the ID rename, the generated binding exposes `lottieAnim1`, `lottieAnim2`, `lottieAnim3`, `tvKnife` and `myRoomDragonLayout` instead. Every old access is now an unresolved reference. The fault is purely in the names. The logic around those views is fine, and I don't want to touch it.

I could add a compatibility layer, such as private getters that keep the old names alive, or revert the IDs in the XML. Neither is worthwhile. The same rename runs across sibling views: the planet cell uses `atmosphereAnimation`, `targetAnimation` and `supply1`, the PK linking view uses `tvCancelPk`, and the drama suspension view uses `dramaContent`. Aliasing would leave this one class out of step. So I'll switch each use site straight to the new binding property and keep everything else as it is.

The use sites fall into a few groups. The dragon-status handler replays or loads the second animation, shows the countdown in `tvTime`, hides the knife count, and in the else branches cancels and hides `lottieAnim2`. `refreshTaskTip` sets and shows or hides the knife text. `loadIdleLottie` plays the first animation. The my-room/other-room toggle starts or cancels the second and third animations and flips the room-dragon container the opposite way. In each group I only change the property name. The calls stay the same: `playLottie`, `playAnimation`, `cancelAnimation`, `isVisible` and `isGone`. The text formats stay too, such as `"x${task.reward.itemNum}"` and `"${time}s"`.

One thing needs checking. `lottieLoadedMap` is keyed by the asset path, for example `enterLottie2Path`, not by the view. The rule "a state of 1 means already set, null or -1 means load again" therefore doesn't depend on the view name, and the rename can't affect it. Likewise `currentStatus = -1` on the ended branch, and the countdown arithmetic `dragon.endTs - serverTime - 1`, don't touch the renamed fields. The file also needs `resetLottie` from `com.welvevia.base` imported explicitly, so I'll add that import. I still need to find which call in this class relies on it, because no call to it sits in the parts I'm editing.

Beyond this class, the layout XML must really declare the new IDs. The view types also need to stay the same. In particular, the `lottieAnim*` views must still be `MyLottieAnimationView`, or `playLottie` won't accept them. I should search the project for any other reference to the old IDs. That includes code that uses this layout's binding elsewhere, and XML constraints pointing at the old IDs, for example `layout_constraintTop_toBottomOf`. Otherwise those constraints fail to link or silently stop working. The sibling views are being renamed in the same pass, so each of them needs the same check against its own layout.

Testing is mostly about the build compiling. At runtime I'd confirm a few things. The idle animation shows on load. A pushed dragon state with time left shows the countdown, hides the knife count and plays the second animation. An ended state hides the timer and the second animation and brings back the task tip with the knife count. Toggling between rooms shows the second and third animations and hides the room-dragon container, then reverses all three. If the IDs and bindings were mismatched, the build would simply fail to compile.